In the music player fragment, the names of the background tasks behind the transport buttons do not say what the tasks do. The task that skips to the next track is called a "stop" task. The task that toggles pause is called a "next" task. The task wired to the previous button is called a "play" task. Anyone reading or changing the button wiring has to open each task to learn its real action, which invites mistakes. The names should match what each task does, with no change in behaviour. The other player fragments in the app have the same problem and should be fixed the same way.

The fragment has three AsyncTask subclasses of the same shape. Each holds a Context and makes one service call in the background. PlayTrackTask is run by the listener attached to btnPrevious, so it probably handles going back a track. StopTrackTask calls skipToNext(false) and is what btnNext ends up running. NextTrackTask calls togglePause and is what btnPlay runs. The comment above the listener setup admits that the button and task names do not line up, and the doc comments on the second and third tasks describe them against PlayTrackTask. The code works. The names are simply wrong and push every reader through an extra lookup.

I will rename the tasks to PreviousTrackTask, NextTrackTask and TogglePauseTask, and update the three onClick bodies and the doc comments to match. The listener classes PlayAllTaskClickListener, PlayAllClickListener and PlayButtonListener are also misleading. Renaming them would be a separate cleanup, so for now I will rewrite the setup comment to say that the listeners' names, not the tasks', are what fail to match their buttons. I am renaming rather than merging the three tasks into one parameterised task. That keeps this a pure naming change that matches the sibling fragments, which get the same treatment, with no change in behaviour.

The trap is that NextTrackTask already exists and is used for the toggle. After the rename the same name belongs to the skip task. Any call site I miss will still compile, but it will skip when it should pause. So I have to update every constructor call deliberately rather than trust the compiler to flag misses. TogglePauseTask and PreviousTrackTask are new names and will fail loudly if I overlook one. The classes are public, though their constructors are package-private, so other code in the same package could reference them. That still needs a search. Several of the other fragments being renamed at the same time have the same name-reuse hazard, such as HatCheoFragment, PlayerFragment2 and BaiCaVongCoFragment, so their call sites need the same care.

A test should check behaviour, not names. With a bound service stub, clicking btnNext should reach skipToNext(false), btnPlay should reach togglePause, and btnPrevious should reach the previous-track call. With playerService null, no task should run. Those checks catch exactly the silent swap the name reuse makes possible.